The product configuration overlay crashes when every attribute is selected and the check compares the selection against the last complete attribute set, but no such set exists. Complete sets should be known from the start, and an empty collection must not crash the overlay.

In the selection handler, `isLastAttr` compares the selected values' size with `completeSelectionSets.last().size`. `last()` throws on an empty collection. Nothing in initialization fills `completeSelectionSets`, so the crash probably comes from this check running before the sets are populated. I'll seed the sets during init, right after the silent request launches. For each product in `getProductData()?.product` that has offers, I add `getCompleteAttributes().toList()`. Products without offers are skipped because they can't form a purchasable combination.

Seeding alone isn't enough. The product data may be null, or no product may have offers, and then the set stays empty. So I also switch to `lastOrNull()?.size`. When the set is empty, the nullable size never equals the Int, so `isLastAttr` is false rather than a crash. A test should cover init with products that have and lack offers, plus selection with no offered products, asserting no exception and `isLastAttr` false.